On the custom move screen, photos that already exist in a target folder are supposed to be filtered out, but a copy of the same photo sitting in a different folder is not recognised, because its identity is tied to where it lives. Such photos keep showing up to be sorted again. The screen also cannot load the "all images" choice: it is treated like a picked folder and does not load. Duplicates should be recognised by the photo itself, and the all-images source should load properly.

Today getImageIdentifier builds its key for content URIs from the scheme, the authority and the path. It only returns that key when hasFileSize is true, and it never uses the size itself. The key therefore names a location, not a photo. When the moveUrls filter compares the current list against what already sits in the processed target folders, a copy of the same image in another folder gets a different key and never matches. I want the key built from the display name and the file size, so a copy elsewhere produces the same key. I'll keep the hasFileSize early return so files with no usable size still yield null.

The folder loader goes straight to DocumentsContract.getTreeDocumentId on folderPath.toUri(). The "ALL_IMAGES" sentinel is not a tree URI, so it has to branch off before that check. It returns from the launch after its own load has run.

This activity has grown too large. I'd rather put the identifier logic and the all-images loader into small task classes that take the activity than add more branches here. Those classes need access to imageList, adapter, currentLoadedPath, processedTargetFolders, lastProcessedTargetFoldersHash and getImageIdentifier, so those move from private to internal. The move task already reads activity.imageList this way. Tests should check that two content URIs with the same name and size but different paths give equal identifiers. They should check that a URI with no size gives null. They should also check that loading "ALL_IMAGES" never reaches the document-tree branch. I still need to look at how the hash of processed target folders interacts with the new keys, since cached filter results may have been built from the old keys.